The locale check in HintsTransform, like equality and null checks across the app's model and state classes, goes through the unclear helper F5.j_2 (a and e). I want these calls to read as the standard Kotlin runtime equality and parameter-null checks, so the intent is obvious to readers.

In HintsTransform.r, the Czech branch is chosen by F5.j_2.a(this.locale, LocaleConstants.CZECH_LOCALE). The name says nothing. The same helper is called throughout the codebase: a for null-tolerant equality in equals methods, e for constructor parameter null checks. Every reader has to look up what j_2 does. So I'm replacing a with Intrinsics.areEqual and e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not replacing a with Objects.equals, because the other classes use the Kotlin intrinsics consistently, and staying with the same runtime keeps the meaning unchanged.

Careful point: e takes the name first and the value second, while checkNotNullParameter takes the value first, so the arguments must be swapped wherever e is converted. Here only areEqual is needed, plus its import; kotlin.Unit stays. A test should pin down that a Czech locale still yields the Czech TitleText and ParagraphText list and that any other locale takes the other branch. I still need to check whether F5.j_2 has any remaining callers before deciding whether to remove it.